Two problems in the recording flow. First, if I tap record and then press back while the count-in is still running, the screen closes, but when the count would have finished the app starts recording anyway with no screen showing. This happens on the freestyle, hip-hop and skewer record screens. Second, when an accompaniment download fails, the download button on the accompaniment list stays disabled and shows no progress, so the user cannot retry without leaving and reopening the list. Leaving a screen should start no take, and a failed download should give the button back so the user can try again.

Each record screen runs a count-down before a take. On FreeStyleRecordActivity it is countDownTimer, and on HipHopRecordActivity and SkewerRecordActivity it is timer. When the count-down ends, it starts recording through the shared KTV machinery. In onDestroy the screens detach listeners and stop the player or recorder, but nothing stops the timer. So pressing back mid-count finishes the activity, and the timer still fires later and calls into KtvManager. That manager is shared and outlives the activity, which means a take begins with no screen to show it or stop it.

The fix is to stop the timer first thing in onDestroy on all three screens, before the listener and recorder teardown. I could instead guard the timer's finish callback with isFinishing or isDestroyed. Stopping at the source is cleaner, though: nothing is left queued, and a timer callback has no reason to outlive its screen. The FreeStyle teardown only touches the recorder when getKtvApi() is non-null. The timer stop has to sit outside that condition, because the count-down can run either way.

The download problem sits in DownloadHelper. Its onError(Progress) prints the exception and stops there. The existing comment says DownloadCallback has no error method, so callers never hear about a failure. AccompanimentAdapter disables the button and shows progress on click, then waits for onFinish, which never comes. I'll add onError() to DownloadCallback and have DownloadHelper call it after printing the stack trace. Every implementer of DownloadCallback then has to supply onError, and I still need to check whether other callers besides the adapter exist. In the adapter, onError resets the button's progress to 0 and enables it again. Rows get recycled, so that only happens when isBoundTo(holder, accompaniment) still holds. Otherwise a late failure would re-enable a button that now belongs to another accompaniment.

An empty default method on the interface would spare the other implementers. The reason not to do that: the point is that every caller has to decide what a failure means for it, and a silent default would reproduce today's bug.

For tests, FreeStyleRecordActivityTest gets two cases. The first opens the record screen through a Robolectric ActivityController, taps btn_record, and presses back. It asserts the screen is finishing, drives pause, stop and destroy, then advances the studio clock. It checks that KtvManager's KTV API never reports recording within 5 units of Studio.advanceUntil. The second forces a download failure by creating a directory where the second accompaniment's file (accom-2.wav under accompaniment/) would be written, so the write fails. It taps that row's download button and waits until OkDownload has a task with status Progress.ERROR. It then asserts the button never ends up disabled.

Both tests and the existing recordScreen helper need to open the accompaniment list with songType 2 and wait for rows. I'll pull that into an accompaniments() helper that returns the RecyclerView. Each test signs in with its own number, probably so download and cache state from one test doesn't leak into the others.